The label detail screen calls presenter methods named `requestData` and `requestDataWithParams`, which really delete a label and save its new name and friends. The names mislead readers, and the interface's parameter names don't match. The presenter API should say what each call does, so the screen is easy to follow.

Today, tapping the delete button in `onClick` calls `getPresenter().requestData(glid)`. That runs `videoApi.deleteLabel` and reports back through `deleteLabelSuccess`. The save path calls `requestDataWithParams(glid, name, params)`, which runs `videoApi.modifyLabel`. The `InvitePresenter` contract describes these as loading label data, and its second method names its parameters `inviteRole` and `labelId`. Its comment even flags that `labelId` is a String there. So the interface, its doc comment and the calls all point the wrong way, and nothing in this screen is a load at all.

I'm renaming to `deleteLabel(int labelId)` and `modifyLabel(int labelId, String labelName, String labelFriends)`. This matches the api methods they wrap and the parameter names `LabelEditPresenter` already uses. The alternative is to keep the names and only fix the comments, but that leaves every call site hard to read. Nothing changes in behavior, so I need to update the interface, `LabelEditPresenter`'s overrides, and both calls here. Anything else using `InvitePresenter` still needs a look. The contribution presenter has the same naming mix-up, so I'm fixing it alongside. Tests should pin that delete hits `deleteLabel` with the same id and that save sends the same name and JSON friends list as before.